The flight page test has its own helper for finding the "Passport control" see-more button, and its own swipe loop, copied from the shared test utilities. That loop reaches into an AppRun swipe method that ought to stay internal. Tests should be able to scroll to any view a user would look for, not only to a piece of text. That would end the copy and keep the scrolling behaviour in one place.

Right now FlightPageTest has a private seeMore that walks the view tree. It looks for a SeeMoreView whose R.id.label text is "Passport control" and which has a visible global rect. The test then wraps that helper in a waitFor loop that calls AppRun.swipe directly, swiping down one screen and falling back to -1000 to get back to the top. The same search and swipe logic already lives in AppRun.withText and scrollTo, but those only match a TextView by its text. The passport queue card carries the same words, so text matching would click the wrong view. That is why the test rolled its own version.

AppRun is gaining a predicate-based find and an overload of scrollTo that takes a description plus a Predicate<View>. So here I replace seeMore and the hand-written loop with one scrollTo call. The predicate matches a SeeMoreView with that label, and the description "the Passport control button" is probably used in the failure message. That lets swipe become private, and the Rect import goes away. One small difference: the shared find also requires isShown(), which seeMore never checked. That is stricter but correct for a button a user taps. The test should still prove that the tap opens MenuPassportFragment_ and not the card.